The login view model, and several other screens, route business results and EventBus messages using bare integers: 201, 203 and 204 in the result switch, 101 and 102 for events, and 0 for a successful login error code. Nothing in the code says what these numbers mean. A reader has to hunt elsewhere to find out, and a mistyped or reused number compiles without complaint. I want every business id, event id and success code in this class referred to by a meaningful name. The runtime behaviour must stay exactly as it is.

Right now `onBizResult` in `LoginFragmentViewModel` switches on 201 to call `onLogin`, 203 for `onGetRegisterInfo` and 204 for `onGetUserInfo`. `onLogin` treats `getErr_code() == 0` as success. `switchLogin` posts `EventMessage(102)` after saving the login type, and `toMainUi` posts `EventMessage(101)`. All of these values are shared with other screens. The mobile login view model also switches on 201 and 204 and posts 101 and 102. `MeFragment` uses 204 and posts 103. The message screens use 301 both as a business id and as an event id. That collision is a good reason to split the numbers into separate named groups.

I'll refer to these values through named constants grouped by domain: `BusinessId.User` for request results, `EventId.Login` for login navigation events, and `ErrorCode.SUCCEED` for the success code. I'm not scattering private constants in each class, because the same numbers have to agree across producers and subscribers. A single shared definition is what keeps them in sync. The constants must be compile-time constants (static final primitives) or they can't be used as `case` labels. They must also keep the exact numeric values now in use. Subscribers and the service layer that I'm not editing in this pass may still compare against raw numbers, so any drift would silently break routing. For example, `MSG_REQ_LOGIN` must stay 201 and `TO_MAIN_UI` must stay 101.

The same replacement applies to the sibling classes: the mobile login view model, `MeFragment`, and the message list and detail fragments. Whoever subscribes to the login events and logout (103) needs a look so it uses the same names. A test should pin the constant values to the current numbers. It should also check that a result with id 201 still reaches `onLogin`, and that a successful login still posts an event whose id equals the one the main-UI subscriber handles.